The posted-action dispatcher in DeferredAction no longer compiles against the current list, view-holder and presenter APIs. ListWidget and TextField.LazyView are now generic types. The recycler view holder type is exposed under its real name, with a readable adapter-position accessor. The settings presenter's confirmation method has a different name. Each deferred action kind should behave exactly as before, including the logout confirmation, while building cleanly against the updated classes.

DeferredAction is a single Runnable that switches on `kind` and casts `first` and `second` to whatever that kind needs. Several of those casts and calls point at names that have since changed. Kinds 1, 2 and 3 cast to a raw `ListWidget`, and kind 6 to a raw `TextField.LazyView`. Both are generic now, so Kotlin wants type arguments. Star projections fit best, because this class never knows the concrete types, and the existing unchecked cast of the consumer still covers what `setItemConsumer` gets. Kind 3 casts to an unclear `RecyclerView.b0_2` and calls `O()`. Kind 8 calls `holder.O()` too. Both should use `RecyclerView.ViewHolder` and `adapterPosition`. Kind 8 keeps reading the position when the action runs rather than when it is posted, as its comment says.

Kind 9 calls `presenter.showDialog`, and the settings presenter now exposes that as `showConfirmation`. The dialog tag, type and strings stay as they are. I'll keep the renames mechanical and leave the dispatch structure alone; splitting it into typed runnables would be a much larger change. I still need to check that nothing else calls the old presenter name or the old holder accessor. A test should pin down that kind 3 dispatches with the holder's adapter position and event code 4. It should also check that kind 8 uses the position current at run time, and that kind 9 shows "confirmLogoutDialog" as an ALERT.